The Bluetooth reader link never reaches CONNECTED on newer Android releases, where a characteristic read arrives through the callback variant that carries the value bytes directly. Because of that, the firmware revision is never parsed. The link should connect and record the mainboard version on both old and new platforms.

Right now BluetoothLeData only overrides the older onCharacteristicRead(gatt, characteristic, status). That method reads the firmware string through c.getStringValue(0), matches it against a "(\d+)\.(\d+)" pattern to fill mainboardVersion, and then reports ConnectionStatus.CONNECTED. On newer platforms the stack probably calls the four-argument overload that takes a byte[] value instead, and leaves the characteristic's cached value unset. In that case our handler either never runs, so CONNECTED is never reported, or it reads stale data. The Robolectric GATT shadow used by the new BLE tests likely takes this newer path too.

I'll move the logic into the byte[] overload and have the old overload forward to it with c.getValue(). That keeps one code path instead of two copies to keep in sync. The value may be null, so I decode it as an empty string in that case. With no match, mainboardVersion keeps its previous value, but CONNECTED is still reported. A test should connect through the shadow with a firmware value such as "3.2" and check that CONNECTED arrives and the version is parsed.